Three problems in the rentals menu. The "recent searches" entry does nothing when tapped. Repeating a saved or recent search gives callers a request id of 0, so they can't track the search the way they can track a location search. And when a session expires, only the locally saved data is signed out, not the session itself. All three should behave consistently.

In the menu setup, click listeners are wired for search_for_rentals, saved_listings, contacted and saved_searches, but not for recent_searches, so that row ignores taps. I am adding `this` as its listener, like the others. `onClick` probably has a case for that id already, but I still need to check that it does. In the search method, when recent searches exist, the first one's query is reset to offset 0 and limit 50, and `SearchData.getListings` is called. Its return value is thrown away, so `requestId` stays 0. The comment even says so. I will assign the result to `requestId` and update both comments, so 0 only means no location was available. Callers that matched responses by id should then handle repeat searches too. I should check whether any caller treated 0 as meaning "repeat search" and relied on that.

In `processSessionExpired`, only `SavedData.getInstance().signOut()` runs before `setSignInState()`. The session object itself stays signed in. I will call `Session.signOut()` first, so that `setSignInState` sees a fully signed-out state. Tests should check three things: the recent-searches click is handled, the id returned for a repeat search is the one from `getListings`, and after session expiry both the session and the saved data are signed out.